The view binding classes refer to view ids through `R.ViewIds.*`, which is not where Android's generated resource class keeps view ids. As a result, every `bind()` lookup points at the wrong constants, and the bindings probably do not compile. Each lookup should resolve its child view through the standard `R.id` constants, so the bindings build and find their views again.

In the rain card disable binding, `bind()` walks through `btn_unlock`, `label_vip_feature`, `tv_feature_disable_desc`, `tv_feature_disable_title` and `view_precipitation`. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. Each id comes from `R.ViewIds`, while the Android resource class exposes view ids under `R.id`. The same wrong qualifier appears across many other bindings, such as the privacy, popup ad, sponsor list and widget address ones. So this is one systematic fix, not a local one.

I'll switch each reference to `R.id` and keep the resource names exactly as they are, snake_case or camelCase, such as `tvBuy` and `recyclerView`. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first missing id. Adding a `ViewIds` alias would only keep the odd name around, so I won't. The other bindings need the same edit, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout, bind it, and check that a layout missing one view reports that view's id.